The controller's field that holds the tunnel engine is called `connection`, but its type is `TunnelEngine`, and the service already names the same object `engine` locally. That mismatch makes the code around starting, restarting and stopping the tunnel harder to read. The field should be named for what it holds, with no change in behaviour.

The controller carries a public `TunnelEngine connection` field. `VpnTask` uses it in several places. It synchronizes on it and calls `start(serverIp, allowedApps, ipv6, dns, bypassLan)` inside that block. After a run it calls `restart()` when `stopping` is set and `stop()` otherwise. `TunnelVpnService` sets the field to null in its constructor and later assigns the engine it builds. It also reads the field into a local named `engine` before starting under the same lock. I want to rename the field to `engine` across the controller, the service and `VpnTask`. I prefer that to a getter or a new abstraction because it is purely a naming fix and keeps the direct field access the code already uses.

The lock must stay on the same object, so the synchronized blocks in `VpnTask` and the service keep coordinating exactly as before. Any other code that references `connection` still needs a look, probably with a project-wide search. The service comment that mentions calling startTunnel "through connection" could be updated as well. A test should confirm that start, restart and stop still reach the engine and that the status broadcast on failure is unchanged.